The fragments still configure adapters and pass data to other fragments through Java-style setter and getter calls such as setListener, setItems, setSurvey and getItems. These read poorly in Kotlin and no longer fit how the adapters and fragments expose their state. The call sites should use plain Kotlin property access instead, with no change in behaviour.

In SurveysFragment, the adapter's listener is set with setListener(this) and its list is replaced with setItems(surveys) before notifyDataSetChanged. The selected survey reaches SurveyWelcomeFragment through setSurvey. The same pattern shows up in the question, guide, news and home screens. The adapters and destination fragments probably declare these as Kotlin var properties, so plain assignment is the idiomatic form. I still need to check that each listener, items and survey member is a public var and has no custom setter whose behaviour I would be bypassing or depending on.

This is purely mechanical, so I assign to the property directly. I do not add wrapper methods, and I keep the explicit notifyDataSetChanged call that follows each items assignment, so the refresh timing does not change. Where an adapter's element type is a shared item type, such as StoryRecyclerViewAdapter's StoryRecyclerViewItem, reads may need a safe cast back to the concrete model. I'll check the callers that fall outside these files. A test should confirm that tapping a survey still opens the welcome screen with that survey, and that an empty result still shows the empty state.